The team "disconnect" dialog listener still points at names that have been renamed elsewhere in the project. It uses the opaque wrapper class l_2 and the old AppPreferences.get accessor. It should build against the current names so it keeps compiling alongside the other renamed files. Disconnecting from a team should behave exactly as before: the analytics event is logged and the connected reference is queried.

When the user confirms, this listener checks that the fragment still has an activity. It then fetches an EventHelper with analytics and reads the AnalyticsBundle from AppPreferences. It logs "team_disconnected" with usage stats, wraps the fragment in an l_2 with tag 10, and passes that wrapper inside a ValueCallbackHandler with code 7 to DatabaseClient.getInfo().getConnectedRef().i(...). Finally it dismisses the dialog. The preferences accessor is now AppPreferences.getInstance, which TeamFragment already calls that way. The wrapper type is now app.wrapper.TaggedValue, which other code already imports. So this file is simply out of step with the rest of the project.

I am only switching the import and the two call sites. The constructor arguments (teamFragment, 10), the handler code 7 and the event name stay exactly as they are, so dispatch is unchanged. I leave the odd method name i on the connected ref alone, because its meaning is unclear and renaming it is outside this task. I still need to confirm that TaggedValue keeps the same (Object, int) constructor. A test should check that confirming the dialog logs "team_disconnected" once, queries the connected ref, and dismisses the dialog. It should also check that nothing but the dismissal happens when the activity is null.